The customer sheet opens blank. Launched with a customer id and an ephemeral key in its Intent, it shows nothing and never returns a result, so the caller cannot let a customer pick a saved card. It should fetch that customer's saved cards from the payment API and list each one by brand and last four digits, with the first card selected. The user can pick another card and confirm it, and the sheet then finishes with RESULT_OK and the card's id under "payment_method_id". Pressing back should finish with RESULT_CANCELED. A customer the API does not know gets an empty list, and Confirm does nothing.

Today CustomerSheetActivity is a plain android.app.Activity. It holds a `viewModel` field, the stability flag `e0`, the accessor `z()`, and `y(vi.j1_2)`, which sets the result code and Intent and finishes. It has no `onCreate` and no back handling. Nothing ever creates the view model, nothing is drawn, and `y` is never reached. The customer id and ephemeral key in the Intent are ignored, so the sheet cannot list anything or hand a choice back.

First the view model needs the customer's cards. I'll build it through a lifecycle factory, `androidx.lifecycle.h1_2` over an `an.i_2` map keyed by the view model's class, and read the value in `onCreate`. That way it is scoped like other view models rather than newly built on each call. The factory calls a new `CustomerSheetViewModel.load`. That gets a `yn.h_2` loader backed by a `yn.PaymentsApiClient` on `server.IntentServer.INSTANCE`, plus a `yn.i_2` request built from two new Intent extras: the customer id and the ephemeral key. `load` runs the saved-payment-methods task for cards. If it fails, the list is empty. It selects the first card, or a new-card selection when there are none. To host Compose and the view-model store, the Activity probably has to extend `k.h_2` instead of the bare framework Activity. What that class provides is unclear from its name, so I'll confirm it before relying on it.

The UI goes into `ComposeHost.setContent`. It collects the selection state and draws one checkbox per payment method, checked when the current `SavedSelection` holds that method and tagged with the method's id. Each checkbox has a text label of brand, "••••", and the last four digits. Below sits a Confirm button, enabled only while the selection is a `SavedSelection`. Tapping a checkbox calls `vm.select(method)`, and Confirm calls `vm.confirm()`.

I could call `y()` straight from the button, but then the sheet would finish without first being hidden. Instead `confirm` and `cancel` only write a `vi.j1_2` into the view model's `result` snapshot state. The composition watches that state through a keyed effect (`u0.d_2.g`) that runs MergedSuspendLambda 20 with the result, the sheet (`gp.l`) and the Activity. That lambda hides the sheet and finishes through the existing `y`. Back goes through the same route. `onBackPressed` asks MultiLambda 15 whether the sheet may move to `SheetValue.Hidden`, and only if it may does it call `viewModel.cancel()`.

Edge cases follow from this route. For an unknown customer the API call returns a failure result, so `load` gets an empty list and starts with a `NewSelection`. Confirm is then disabled, and `confirm` itself also refuses anything that is not a `SavedSelection` with a non-null method. `load` blocks on the task. That is probably acceptable only because the in-process API client answers immediately, and it is worth a second look if the client ever becomes asynchronous. The client has to filter by customer, so another customer's cards never appear. Beyond this file, the view model needs `paymentMethods`, `result`, `load`, `select`, `confirm` and `cancel`, and the `yn` package needs the API client on top of IntentServer.

A Robolectric test should pin down the main path. Give one customer a visa and a mastercard, and give a second customer an amex. The sheet should show only the first customer's two cards, with visa checked. Clicking mastercard should check it and uncheck visa. Confirm should finish with RESULT_OK and the mastercard's id as "payment_method_id". A second test should cover the unknown customer: the Confirm click is refused, and back finishes with RESULT_CANCELED.